When the wuniang_Android game crashes, either in Java or in native code, nothing records what happened. The Java and native crash handlers are never started from the activity. They should capture crashes from app launch, exactly once per process, so crashes can be diagnosed.

Right now onCreate in wuniang_Android goes straight to requestWindowFeature and the rest of setup. It never starts JavaCrashHandler or the native handler loaded through JNIShell.nativeCrashHandler_load, so crashes leave nothing useful behind. I want both started as early as possible in onCreate, right after super.onCreate and before any window or engine setup that might itself fail. onCreate can run again in the same process, for example on activity recreation. A second JavaCrashHandler init would probably capture our own handler as the "previous" one and pass crashes back into itself. So I'm guarding it with a static boolean, crashHandlersStarted, rather than an instance field, because the instance is new on each recreation.

Turning these handlers on also exposes a latent bug. Both the JavaCrashHandler and JNIShell dump loops iterate up to logNum. When logcat returns fewer lines than that, get throws, and the remaining lines go unlogged. I'll bound both loops by logInfo.size() instead. A test should check that recreating the activity doesn't re-register the handlers. It should also check that a crash with a short logcat still logs every line it got.